The main activity still carries members nobody uses: module-reference fields and the Common field, an action-bar home click handler with its flag, and a permission-result forwarder. Across the project other dead code sits alongside it, such as empty code modules, an unused rate-app helper and unused page fields. The main activity should hold only what the app actually runs, so readers don't chase code that does nothing.

Right now main declares __c and fields for dateutils, historico, starter, funcoes, atualiza and b4xpages. It also keeps a static _actionbarhomeclicked flag that _process_globals resets. _activity_actionbarhomeclick sets that flag, forwards KEYCODE_BACK to the B4XPages manager and clears it. _activity_permissionresult passes permission results on to the manager. As far as I can tell none of these fields is read inside main. Calls to b4xpages go through the static _getmanager, not through the _b4xpages field. I still need to confirm that nothing else reads _actionbarhomeclicked and that the activity does not dispatch the home-click and permission-result subs by name.

My plan is to drop the fields, the flag and both forwarding subs. _process_globals stays, reduced to returning an empty string, since the framework probably calls it. _activity_keypress and _activity_pause keep forwarding to the manager unchanged. Other files get the same cleanup: msgerro and historico become empty classes, funcoes loses _rateapp, transfere loses its empty _process_globals, and the pages drop _xui and their empty _b4xpage_appear.

One trade-off: without the home-click handler, the action-bar home button probably no longer triggers back navigation. It needs a check whether anything depends on that. A test should show the back key and pause still reach the manager.